The string helper used for log messages across the teleconference callbacks is called StringUtils2. The name is unclear and says nothing about what the class is. Callers such as the device layout failure handler should use a clearly named helper, so that logging code reads plainly and stays consistent across the module.

Today the onFailure handler for the device layout request builds its log line with StringUtils2.concat("controlVideoDevice fail ", res, ", ", msg), sends it to ConfLogger.info, and then shows the switch-layout-failed error. The numbered suffix in StringUtils2 hides the class's role. Many sibling callbacks use the same helper, including the cast code fetch, the device property fetch, the profile callbacks, the member list, the kick confirm and the headset listener. So I am renaming the helper class to AppStringUtils rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

In this file only the import and the one call site change. The concat arguments, log text, error code "200" and error string stay exactly as they are. Every other user of the old class has to switch over in the same change, or the build breaks. Some files call concat with an array and others with separate arguments, and both forms must keep working. A test should check that the failure path still logs the same message and still calls showError.